When a sound group is saved as a ringtone, the merged file does not keep the main ("theme") sound at its full volume, so it does not stand out over the additional sounds layered on it. The theme should be mixed at full loudness, clearly above the extras, so that the ringtone sounds like the group the user hears in the app.

The ringtone test already checks that the merged file MergedRelaxingSounds_0.ogg exists, that the thunder source is not left behind, and that the mix lasts about 25000 ms. Nothing checks the balance between the tracks, so a mixer that scales the theme down, or treats it like any extra sound, still passes. The fix itself belongs in the merge code, probably where each track's gain is chosen. Here I want a test that fails when the theme is not at full volume.

The test fixtures are simple tones: rain is a 220 Hz tone and wind a 570 Hz tone. That lets me measure each track inside the mix separately. I will run ffmpeg with a narrow bandpass (q of 20) around one frequency, then astats, and parse the last "RMS level dB:" value. That last value should be the overall figure, which I still need to confirm in the output. Decoding the Ogg in Java and doing an FFT would mean far more code for the same answer. I will require the 220 Hz level to beat the 570 Hz level by more than 6 dB. That margin leaves room for filter leakage and encoder loss, but it still catches a mix where the theme is no louder than the extra.